The global news feed fragment is hard to read and maintain because much of what it calls has unclear names. The pull-to-refresh layout is driven by one-letter methods. The report sink is started and stopped through generic names. The animation manager's flag and runnable names do not clearly say what they do. Broadcasts go through an in-house manager instead of the standard local broadcast API. I want every call site to use clear, descriptive names, consistent with the other feed screens. Behaviour must stay exactly the same: refresh, offline banner, share handling and orientation broadcasts.

Today GlobalDiscoverFragment implements NetStateChangeReceiver.Listener. It sends its orientation broadcast through BroadcastManager and registers and unregisters its ShareReceiver through the same class on the application context. Pull to refresh is wired with refreshLayout.a(...). That lambda calls newsRecyclerView.refreshFromServer(), ends the refresh at once with refreshLayout.b(), and sets AnimationManager.isRefreshing to true. It then posts an AnimationStartTask at 1000 ms and refreshRunnable at 800 ms. The report sink is turned on with start() and setListener(this), and turned off in onDestroyView with setListener(null) and stop(). The share receiver logs through StringUtils2.logMessage.

The behaviour is fine. The problem is that a reader cannot tell what a, b or c do on the refresh layout, or what start and stop on ReportSink actually start. The comments have to carry the meaning. I want the names themselves to say it. The refresh layout gets setOnRefreshListener and finishRefresh. The sink gets registerNetStateReceiver, unregisterNetStateReceiver and setNetStateChangeCallback. The listener interface becomes NetStateListener. The animation flag and runnable become isMonitoring and monitorTask. The log helper becomes logConcat.

BroadcastManager seems to have the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver shape as androidx LocalBroadcastManager, so I'll call the androidx class directly. I still need to check that the wrapper really had local-broadcast semantics. I could keep the wrapper and only rename around it, but that leaves two broadcast paths. A sender on one manager and a receiver on the other never see each other. Because of that, every user has to move in the same pass. XRecyclerView is one of them, and I need to look for any receiver of "com.huawei.intelligent.ORIENTATION_CHANGE" and the share action registered elsewhere.

Ordering must not drift during the rename. In onCreateView, registerNetStateReceiver still comes before setNetStateChangeCallback(this). In onDestroyView the callback is cleared to null before unregisterNetStateReceiver. The share receiver must be registered and unregistered on the same LocalBroadcastManager instance, obtained from NetworkUtils.getApplication(). Otherwise unregisterReceiver silently does nothing and a stale receiver holds the fragment reference. shareReceiver is still nulled afterwards so the next view builds a fresh one. The refresh timings of 800 ms and 1000 ms stay as they are.

The same renames reach other places. LocalDiscoverFragment implements the interface and uses the sink the same way. Its refresh uses finishRefresh(200), and its MessageDispatcher calls become HandlerRegistry registerHandler and unregisterHandler. WebviewActivity picks up the renamed web clients, timer task, ShareManager holder and StringUtils2 builders. XRecyclerView switches to the real RecyclerView.Adapter, LayoutManager and AdapterDataObserver types and to TraceCompat. The renamed classes themselves (AnimationManager, ReportSink, NetStateChangeReceiver, StringUtils2 and the refresh layout) have to change in step, or nothing compiles.

Most of the risk is caught by the build, because a missed rename won't compile. Beyond that, a test should cover the refresh path. Triggering the refresh listener should call refreshFromServer and finishRefresh, set isMonitoring, and post the start task at 1000 ms and monitorTask at 800 ms. A second test should send the share action through LocalBroadcastManager and check that ShareReceiver handles it while the fragment is alive and not after onDestroyView. A third should check that the net state callback is null after onDestroyView. Finally, the orientation broadcast should reach a receiver registered on LocalBroadcastManager.